The lighting-controller drivers are full of casts that do nothing: byte literals wrapped in (byte) when they already fit, array elements cast to the type they already have, and an element cast to BistateButton just to call setValue. The IDE and lint flag every one of them, which buries real warnings, and one comment in the packet parser explains its behaviour in terms of a cast. I want these drivers free of redundant casts and the comment worded accurately, with exactly the same bytes sent and the same values parsed as today.

Stick3Device builds its outgoing frames from small constant arrays, header and command, whose entries are all written as (byte) 0x06, (byte) 0x65 and so on. Every one of those literals is between 0 and 127, so Java narrows it to byte implicitly in an array initializer and the cast adds nothing. The same goes for the buttonBits assignments of 4, 8, 16, 32 and 64 in the button handler. Since those values are all compile-time constants that fit in a byte, the compiler accepts them without a cast and stores the same bit patterns. I leave any cast that actually narrows a value out of range alone, and only touch the ones whose value already fits.

On the receive side the parser does commandByte = (byte) data[8], (int) data[12] & 0xFF, page = (int) data[12] and modeIndex = (byte) data[12]. Those casts only make sense if data is already a byte array, which the length checks and masking around them strongly suggest. Casting a byte to byte is a no-op, and casting a byte to int is exactly the widening the compiler does implicitly, including sign extension. So page still turns a wire value of 200 into -56, and the masked comparisons still match command values above 127. The comment above commandByte currently says "the cast keeps the command byte signed". Once the cast is gone that wording is wrong, so I rephrase it to say the byte simply stays signed and is masked with 0xFF in every comparison. I keep the note about page not being masked, because that behaviour is unchanged.

The spinner listener casts command.getExtraStrings()[i] to String. That is redundant if getExtraStrings returns a String array, which it almost certainly does given how the value is used. The blackout branches cast be to BistateButton before calling setValue. That drop only compiles if be's declared type already exposes setValue, either because the loop variable is typed BistateButton or because setValue lives on a common element type. I'll confirm this when compiling. If it turns out the cast selects a different overload, it has to stay. The surrounding isChanged and clearChanged calls on be show it already has that interface for the change-tracking calls.

SiudiDriver gets the same treatment so the drivers stay consistent: its zeroPad, ackMarker and eventMarker arrays, the zero-filled sendTram frame, and the explicit zero stores to sendTram[10], [12] and value[3]. The slider scaling divides (pos - sliderLower) * 1000.0f by (float)(sliderHigher - sliderLower). The numerator is already a float, so the int divisor is promoted to float by binary numeric promotion, and the division and the later truncation to int give the same result.

I considered suppressing the inspections instead, but that leaves the noise in the code and hides future real hits. Rewriting the literals in some other form would change nothing useful either. Removing the casts in place is the smallest edit that changes no semantics, and the compiler proves most of it by accepting the constant narrowings.

Tests should pin the wire format and the parse results, not the source form. The header and command bytes, and the Siudi frame layout with its marker, scene number, letter and zero padding, should be byte-for-byte identical. For each button press, buttonBits should hold the same value. Parsing should still yield the same scene from one-hot bit 0x80, the same negative page for 200, and the same mode text for indexes 0 to 2. The blackout packets should still set the same "0" or "1" values while preserving each element's changed flag.